The songs tab no longer lines up with the shared audio-cache and adapter classes. The method that says whether downloads are turned on has been renamed. The downloads and empty-state adapters now take their host listener and their fetched items under different names. As a result, this fragment references methods that no longer exist, and the build breaks. The tab should go back to compiling and behave exactly as before. The same setting should still pick the track source and decide latest-first ordering, and fetched items should still reach whichever adapter is on screen.

Today the fragment calls `AudioCacheManager.isDownloadEnabled` in three places, and all three must agree. The first is the initial sort, where latest order is reversed only when downloads are off. The second is the background load, where the same check picks `getDownloadedTracks` over `getCachedTracks`. The third is the re-sort after that load, which reverses in place only when `mediaItems.size()` is at or under `cacheManager.getLatestSortLimit()`. In the response handler, the fetched `searchResponse.getItems()` go to `emptyStateAdapter` or `downloadsAdapter` through `setHomeActivity` and `setRecommendedItems`. None of those names exist any more on the shared classes, so this file stops compiling.

The cause is a rename in the shared code, not a change in behaviour. The fix is to follow the new names and keep the logic as it is. I switch all three checks to `AudioCacheManager.isEnabled`, so the source-list choice and the reverse decision keep reading the same flag. If only some of them moved, the reverse could run on the downloaded list, or be skipped on the cached one. On the adapters, the empty-state one now takes `setClickListener` and `setItems`, and the downloads one takes `setMediaActionListener` and `setListingData`. Each is still passed the `HomeActivity` cast and the same items. I am not adding a compatibility alias on the managers. The sibling fragments are moving to the new names too, and a leftover old name would only hide call sites that were missed.

The edge cases stay as they are. If the host is not a `HomeActivity`, or an adapter is null, the exception still lands in the existing catch and goes to `AppLogger.reportException`. A list longer than the stored limit is still left unreversed. A test should check three things for both states of the flag: with downloads on, the downloaded tracks are loaded and latest order is not reversed. With downloads off, the cached tracks are loaded and reversed only within the limit. Either way, fetched items reach the adapter that is showing. I should also search for any remaining callers of the old names.